In the view binding classes for the settings layouts, the field that holds the save button has an opaque, number-like name (view7f0900c1) that says nothing about which view it is. That makes the binding and unbind code hard to read and review. The field should carry a readable name that says it is the save button, with behaviour unchanged.

Today BiteDataLayout_ViewBinding looks up R.id.btn_save with Utils.findRequiredView and keeps it in a private View field named view7f0900c1. It attaches a DebouncingOnClickListener that forwards to target.onClick(). In unbind it clears that listener and nulls the field, because the listener captures target. The name is unclear, and the same name appears in AroundLayout_ViewBinding for the same button. TrackMapActivity_ViewBinding already uses a descriptive holder, btnBackView. So I rename the field to btnSave in both of these layout bindings. This matches the btn_save id and the existing comments.

The rename is purely local. The field is private, so nothing outside the class refers to it. I have to update every use consistently: the assignment, setOnClickListener in the constructor, and both statements in unbind. Otherwise the class would not compile. Other bindings with similarly named fields probably deserve the same treatment and still need a look. No test has to change. It is enough that the project compiles and that a save tap still reaches onClick.